The train manager screen's fragment does not behave like a normal Android fragment. Its lifecycle overrides and framework calls use short, unclear names that do not match the Fragment API the project builds against. As a result, the view setup, the connection listener, the sensor-problem alert and the connect panel's show and hide probably never run as intended, or the class does not compile. The screen should build and take part in the standard fragment lifecycle, with behaviour unchanged and in step with the sibling fragments being brought into line the same way.

Right now TrainManagerFragment extends Fragment but marks methods named C1, l1, m1, x1 and f1 with @Override. From their comments and bodies these are meant to be resume, create-view, destroy-view, pause and child-attach. Across the class the code calls q0(), p0(), x0(), j0() and K0(), and runs fragment transactions through a(), r(), m() and g(). None of these names match the Fragment or FragmentTransaction API the project uses. So either the overrides fail to compile, or they are stray methods the framework never calls. Either way the tab host is never set up, the "all0s" receiver is never registered, and the connection listener is never attached or removed.

The cause is the naming, not the logic. Each body already does the right thing for the callback it stands for. The fix is to give every override and call its real framework name. That means onResume, onCreateView, onDestroyView, onPause and onAttachFragment for the overrides. It means getContext, getChildFragmentManager, getLayoutInflater, getActivity and getString for the accessors. Transactions become beginTransaction, show, hide and commit. The sensor alert should go through AlertDialogView.show with the inflater, context and strings in the same order the other fragments now use. I still need to check that AlertDialogView exposes show with that argument list.

I could instead add a small base class that maps the short names onto the framework callbacks. That keeps the bodies as they are, but it adds a layer nobody needs, it hides the lifecycle from readers, and it would drift apart from ShotTraceFragment and ArcheryTrainSettingsFragment. Those two are moving to the standard names too. Direct renaming is simpler and keeps the whole set consistent. The comments that name C1, l1 and m1 get updated so the pairing stays readable.

Pairing is the thing I have to keep exact. The receiver is registered in onCreateView and must be unregistered in onDestroyView, both against getContext(). The fragment is still attached in onDestroyView, so the context should be there. ConnectionController's listener is removed in onPause, and the resume side of that pair has to stay in onResume. The firstLaunch flag forces tab 0 only on the first onResume, and later resumes keep the current tab. The disconnect and session-restored handlers bail out when getActivity() is null, and that guard stays. The firmware-update intent uses getActivity() inside a delayed runnable, which could still hit a detached fragment. I'm leaving that behaviour as it is. The "select-drill" lookup and connect_fragment lookup both go through getChildFragmentManager(), which matches how tabHost.setup is given the child manager.

The sibling fragments need the same treatment, and some of their callback names change at the same time. Any subclass of TrainManagerFragment that overrides or calls the old short names will also need updating. I'll search for remaining callers of C1, l1, m1, x1 and f1 across the train screens.

A lifecycle test should pin down the following. Driving the fragment through create, resume, pause and destroy-view registers and then removes the connection listener. Sending the "all0s" local broadcast while the view exists shows the sensor alert, and sending it after onDestroyView does nothing. The first resume selects tab 0 and a later resume keeps a different selected tab. A disconnect shows connectFragment, and a restored session hides it and reloads the "select-drill" list when that fragment exists.